Choosing an image from a document or cloud provider crashes the app. Some pickers return a URI whose query has no rows, no media data column, or no cursor at all, and both the background and sticker picking paths fail on it. Such images should load like gallery images do. Saving a post also has problems. It writes JPEG data under a .png name. It adds the gallery entry before the file exists. It says "Post save into Gallery" even when the write failed. Separately, the font style button compares text by reference, so the empty-text check does not work.

In the image result handler near the top of this region, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything, and the string it reads is thrown away. The comment says the bitmap is decoded from the URI later. getPathFromURI does a similar query, checks moveToFirst, and then calls getColumnIndexOrThrow. A document provider typically exposes only columns like OpenableColumns.DISPLAY_NAME. For such a URI, getColumnIndexOrThrow throws and getColumnIndex returns -1, which getString cannot read. Some providers also return a null cursor, and both methods dereference it straight away.

Since the picked path is unused in the first handler, I could delete the query outright. I'd rather keep the query and guard it, to stay close to the current behaviour. The guard closes the cursor only when it is non-null, reads the string only when moveToFirst returned true and the column index is at least zero, and otherwise moves on to decoding the URI as before. In getPathFromURI I return null when there is no cursor. I switch to getColumnIndex and read only a non-negative index. The doc comment then says null covers no cursor, no rows, or no such column. Callers of getPathFromURI already have to handle null for the empty-row case, though I should check that the caller handles null before relying on it.

For saving, the file is named "post" plus the current time with a .png extension, but the bitmap is compressed with CompressFormat.JPEG. I change the extension to .jpg so the name matches the content, rather than switching the format and changing output size and quality. galleryRefresh currently runs before the FileOutputStream is opened, so a failed write still leaves a gallery entry. Moving the call inside the try, after flush and close, means the gallery entry is added only once the file has been written. Both catch blocks only log, so the success toast and the interstitial attempt run regardless of the outcome. I add a "Post not saved" toast to each catch, followed by a return, so a failure shows that message and skips both the success toast and the ad.

In the fontimg case, the code compares the user text to the empty string using !=, which compares references. It should use equals. The toString-not-null half can stay. It is redundant, but it is harmless.

Other screens have similar silent failures. The wallpaper screen swallows chooser failures when sharing and only prints a stack trace when setting the wallpaper fails. Reporting those with toasts fits the same intent, but that is a separate screen.

Tests should add a test provider that answers queries with a cursor holding only a display name column, and serves the same picture file as the existing picture provider. Passing that URI to the background chooser result should leave it as selectedImageUri without throwing. Passing it to the sticker picker result should add a second clip art whose centre pixel matches the picture's colour. The existing gallery-provider assertions should keep passing unchanged.